The postal code form under the country's postal codes menu item has no place to record which sales employees cover a postal code for a given activity. The postal codes table lists only the system user and timestamp, so a user cannot tell one row from another. A stored postal code should show its sales employees per activity, let the user add an activity with up to two sales employees, and keep them when it is opened again. The postal code should also remember its country, and the table should list the postal code and city.

Today the postal code form shows only the postal code, street, city, county and state, plus the country as a redisplay field. mapScreenToObject never puts the country on the PostalCode, and the postal code's delegate reads and writes no COUNTRY_ID column, so the country a code belongs to is lost when it is stored. The table model of the postal codes list labels its two columns system user and timestamp, which says nothing about the row. There is also no persistence for the sales employees of a postal code per activity, so nothing anywhere can hold them.

I want a child delegate for POSTALCODEACTIVITIES keyed by the postal code's ID and the activity's ID. It has no ID of its own, so create returns -1, and update and delete bind the two key columns. Both sales employee columns must accept null. PDPostalCode gets COUNTRY_ID in its fields, insert and update. The country is null-safe when bound and becomes null when the column is null on load. The form sets the country from its parent object and embeds an ActivityPerPostalCodeTable at the bottom. The list model shows postal code and city.

The main edge case is a new postal code. Its activity rows are keyed by its ID, and a new code has no ID until it is saved. So when the form shows an unsaved code it clears the activities table and disables the add button, and it populates and enables it only when the ID is positive. I rely on the ID alone rather than on the form mode, because a code that has just been saved and is then reopened should accept activities. The activity dialog and the columns of the activities table probably need their own resources and a check that activity code sits in column 0 and the employee name in column 2.

The test drives the flow from the PostalCodesPerCountry menu item. It inserts an activity, its description and an employee directly, selects the first country, adds postal code 2100 and saves it. It then reopens the code, adds an activity row with the activity chosen and the first sales employee filled through the search field, and saves. Opening the code once more should show one row with MATS and Sales Smith. The database should hold 2100 with activity 910 and employee 911 joined through POSTALCODE_ID.